The product edit screen in the business app crashes or fails silently in several situations. If it opens with no product id, it shows "产品异常" but carries on setting itself up. Submitting when the image list was never loaded crashes. When the update request fails, the loading dialog just closes and the user gets no message. Choosing a picture the gallery cannot resolve to a file path crashes the screen. Each of these cases should end in a clear toast and a stable screen.

When `productId` is empty, the current `onCreate`-style setup calls `finish()` but has no `return` after it. So `ProductExitDialog`, `adapterInit()` and whatever follows still run against a product that does not exist. I'll return right after `finish()`. In the submit click handler, `toUpload()` runs once the earlier field checks pass, but `imgList` can still be null if the product details never loaded, so I'll check it there and toast "商品图片异常". In the upload observer's `onError`, I'll keep `netLoad.dismiss()` and add a toast saying "商品修改失败". That way a failed request is not indistinguishable from nothing happening.

The gallery path is the real crash source. `getPicPath` queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor without checking it. The query can return null, `moveToFirst` can fail on an empty cursor, and `getColumnIndex` can return -1 when the provider does not expose that column. The cursor is also never closed. I'll return null in each of those cases and close the cursor in a `finally`. I'm not rewriting this to stream the Uri content: `toUpload` builds the multipart body from a file path, so changing that is a bigger job. For now the caller in `onActivityResult` checks for an empty path, toasts "相册打开失败", and returns before marking `imgList.get(code)` as non-net. That way the kept-by-path versus uploaded-file split stays consistent.

Tests should cover these cases. A null cursor, an empty cursor and a missing column should each give null from `getPicPath` without crashing, and the cursor should always be closed. A missing product id should stop setup before the adapter is built. A null `imgList` on submit should toast and not call `toUpload`.